The local variable that holds the parsed data payload type in NotificationHelper's payload handling is misspelled as "dataPayapyload". The garbled name makes the notification dispatch code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behavior.

Right now the method reads the raw type from the payload and resolves it with DataPayloadType.getByValue. Because that lookup can return null, the result falls back to DataPayloadType.Default. The value is then switched on to pick the VishNotificationDisplayDataSource. The variable doing this work is called dataPayapyload. That looks like a typo of "dataPayload", and it also hides the fact that the variable holds a DataPayloadType value. I'm renaming it to dataPayloadType so it matches its type and reads cleanly next to the other locals, url and sound.

The variable is local, so the rename covers only three places in this method: the declaration, the null-to-Default reassignment, and the switch expression. Nothing outside the method refers to it. The null fallback and the case structure stay exactly as they are, with Default falling through to default. No test should change its result. Any existing test of the display data source chosen for a null or unknown type should still pass unchanged.